When a scan status message of type 2 or 3 reaches the main-thread handler, the app waits half a second before acting, and during that wait the UI thread is blocked, so the screen freezes briefly. The half-second delay should stay, but the UI must stay responsive while it runs.

Right now ScanMessageHandler, in cases 2 and 3, calls Thread.sleep(500) inside a try/catch for InterruptedException. Then it checks owner.currentMap.getMixType() against "100" or "200" and, on some paths, cancels owner.pollTimer. This handler probably runs on the main looper, so the sleep stalls every other message and input event on that thread for the whole delay. The simple fix in a Handler is postDelayed with a lambda holding the same body and a delay of 500. That keeps the timing, frees the thread, and makes the InterruptedException catch pointless, so it goes. In case 3, the ScanStatusDialog is still built right away, and only the mixType check waits.

A deferred run has edge cases. owner.currentMap could change, or be null, by the time the runnable fires. The owner could also be finished by then, so this needs a look. Several quick messages now queue several delayed runnables rather than running one after another. A test should post message 2 and message 3 and check three things: the main thread is not blocked, and the mixType branch plus the pollTimer cancellation still happen after about half a second.